ServiceName's constructor takes a service, an instance and a realm and throws them all away. The object is not a principal, so it cannot be used where a PrincipalName is expected (for example the ticket-granting service krbtgt/REALM@REALM). It should produce that "service/instance@realm" principal, with the realm kept.

Today ServiceName is an empty class. Its three-string constructor ignores its arguments, and it has no relation to PrincipalName, so nothing downstream can get name components, a name type or a realm from it. PrincipalName is being filled in alongside with a String[]/type constructor, a protected realm field and a KRB5_NT_SRV_INST type. That lets ServiceName extend it, pass { service, instance } with KRB5_NT_SRV_INST to super, and then set realm directly. I use the field and not setRealm because setRealm(null) throws RealmException, and I'd rather allow a null realm to mean "no realm" than force a checked exception on callers.

The wildcard imports also go, leaving only PrincipalName and Realm. I'm not parsing a "krbtgt/X@X" string, because the instance can contain characters that would need escaping, and building from the parts avoids that. A test should check that the krbtgt case renders as "krbtgt/EXAMPLE.COM@EXAMPLE.COM".